On the thread editor, choosing pictures or a video from the gallery never properly completes. The editor asks for the media permission, but once the user allows it, the page does not reliably go on to open the gallery. The multi-picture post and video post flows are also untested. So is the draft behaviour: leaving the editor with unfinished text should save a draft, and reopening the editor should offer that draft and restore it.

The wanted outcome: after the permission is granted, the picker opens. Picked pictures or a video upload and go out with the post. A draft saved on leaving comes back on request.

Today `PublishPermissionCallback.toGetPermission` calls the superclass and then asks `PermissionUtil.requestPermission` on `fragment.getActivity()`, with a code per permission type: 12002, 12022, 12021, or 12011 by default. The answer lands in the host activity's `onRequestPermissionsResult`. The page's own handling of the granted permission is `handlePermissionTask`, which is what opens the camera or gallery. Nothing I can rely on guarantees that the activity hands the result back to the fragment. That is probably why allowing the permission leaves the user with no picker.

I plan to route the request through a permission launcher owned by the fragment, so the result comes back to the page that asked. The alternative is to make each host activity forward `onRequestPermissionsResult` to its fragments. That depends on every host remembering to do it, and both the mini-style page and the page a deep link opens sit in different hosts. The per-type request codes stay, so `handlePermissionTask` can still tell camera, gallery and video apart. `PermissionUtil` probably needs an overload that takes a launcher, and the fragment has to register that launcher early enough. Both still need a look.

The tests should drive the real path. I'll write a small helper that reads the activity's last requested permission from Robolectric, grants it on the application, and delivers the result with an all-zero grant array (granted) and the recorded request code. It then idles and returns the next activity started for result. The activity-level dispatch is what a component activity routes to the launcher, so the same helper exercises the new wiring. I'll make it package-visible and static so the normal-page test can reuse it for the video case.

For pictures on the mini page:
- Tapping the grid's add tile must show an `ActionDialog` whose gallery option reads "从相册选择".
- Choosing it must, after the permission is allowed, launch an intent with action `com.vivo.gallery.ACTION_PICK_MULTI`.
- The answer carries two items in `ClipData`, not a single data URI, because the picker is multi-select. I write two small 8×8 PNGs into the cache folder with `ImageIO` so the files are real images.
- The test waits until `uploadedImages` holds two entries and `extraParams` is empty, so sending doesn't race the uploads.
- After a topic is picked and text entered, the stored request should contain `"imgurl"` exactly twice.

For the draft:
- The test types text, taps the close button, and expects a `MessageDialog` saying "退出编辑？".
- Confirming must finish the activity.
- Reopening the editor must show `draftEntry`, and tapping it must put the same text back into the active editor's input.

This pins down both halves of the draft behaviour: saving on leave and offering on reopen.

On the normal page, the video tool has to go through the same permission step and then accept a single `Uri` in the result's data. The test copies a clip from the stub server into the cache so upload and storage use a real file. I'll also update both class comments so the job descriptions mention pictures, drafts and video.